When datatypes are written back out, the `id` attribute only appears for the kinds of datatype whose branch in the converter remembers to write it. A datatype that doesn't fall into one of those branches, or a kind added later, can lose its id. Any `DatatypeRef` that names that id then points at nothing in the output. Every datatype that carries an id should keep it on write, whatever its type. The round-trip test needs to reflect the resulting attribute order, where `id` now comes before `xsi:type`.

Today the write path in `DatatypeConverter` renames the node to `Datatype` unless it is a `SimpleDatatype`, builds one `Persister`, and then runs an instanceof chain over `UIntegerT`, `IntegerT`, `Float32T`, `BooleanT`, `OctetStringT`, `StringT`, `TimeT`, `TimeSpanT`, `ArrayT` and `RecordT`. Each branch sets `xsi:type` and then copies the same three lines that write `id` when `getId()` is non-null. Only after that does it write its type-specific attributes such as `bitLength`, `fixedLength`, `encoding` and `count`, or its child values.

The id is a property of every `DatatypeT`, not of any one subtype. Because it lives inside the branches, whether it survives depends on the chain matching. A `DatatypeT` that none of these branches catches gets no id. So does any branch someone adds later and forgets to give the three lines. The id matters because a `DatatypeRef` elsewhere in the document names it. A dropped id leaves a dangling reference in the output and no error anywhere.

The fix I want is to write the id once, before the instanceof chain. I'll put it right after the node name is decided and read it through `v.getId()` on the base type. Then every branch, including any added later, gets it for free, and the ten copies go away. I could instead add the missing lines to whichever branch lacks them. That would keep the repetition and the same trap for the next type, so I prefer hoisting. I keep the non-null check, so a datatype without an id still writes no `id` attribute. The `SimpleDatatype` case is treated exactly as before. The old branches never looked at the node name when writing the id, and the hoisted code doesn't either.

There is one visible side effect. Attributes come out in the order they are set, so `id` now comes before `xsi:type` instead of after it. For a record the output becomes `id="DT_Rec" xsi:type="RecordT" bitLength="32"` rather than `xsi:type="RecordT" id="DT_Rec" bitLength="32"`. Attribute order carries no meaning in XML, so readers shouldn't care. But `CommandLineTest` matches on exact substrings of the written text and will break on the record line. Its expected string for `DT_Rec` has to be updated to the new order. The checks for `StringT` and `ArrayT` start matching at `xsi:type` and list only the attributes after it. Those substrings are unaffected, because `xsi:type`, `fixedLength`, `encoding`, `count` and `subindexAccessSupported` keep their relative order. The same goes for the `RecordItem` check.

Nothing else in the branches changes. The `bitLength` omission when it is 0 stays. `fixedLength` and `encoding` on strings stay. The `subindexAccessSupported` handling on arrays stays, and so does the shared `Persister` with its `AnnotationStrategy`. If the read side or other converters depend on attribute order anywhere, that is worth a quick look. I'd expect they read attributes by name.

For tests, the existing round trip should confirm that `DT_Rec` keeps its id in the new position and that the string and array lines still match. Beyond that I'd like a case with a datatype that has no id. It should check that no empty or `null` `id` attribute is written. Ideally there would also be a case with a datatype type outside the listed branches, pinning down that its id is written too, since that is exactly what the old per-branch code could miss.